When the app finds the WeChat package and launches its activity, the intent variable is called `intent2`. That name says nothing about its purpose, so readers mix it up with other intents nearby. The variable should have a descriptive name, and launch behaviour must stay exactly the same.

Inside a branch that only runs when `packName` contains "com.tencent.mm", the code builds a `ComponentName` from `packName` and `className`. It then creates an `Intent` named `intent2`, sets that component on it, and adds `FLAG_ACTIVITY_NEW_TASK`. The flag is needed because the intent is started from `CommonAppContext.instance` rather than from an activity. The name `intent2` suggests another intent is in play, probably in the surrounding resolve loop, and it hides that this intent is specifically the WeChat launch intent.

I'll rename it to `wechatIntent` at all four places it is used within that block. Because it is a local variable, no other code refers to it, and nothing else has to change. I'm keeping the `componetName` misspelling and the comments as they are, so this stays a pure rename. There is no behaviour change to test beyond making sure it compiles and WeChat still opens.